On the clip's in/out animation duration bar, pressing a locked side and dragging moves the wrong tab. For example, after dragging the out tab and then blocking the in side, a press-and-drag on the in side moves the out tab. A press that lands on a locked side, or on no tab, should drag nothing. Blocking both sides in turn should also behave like setting ALL directly.

In onTouchEvent, ACTION_DOWN records mTouchDownX and asks checkClosureDetection which tab was hit, where 1 is the left tab, 2 the right and 0 neither. It only updates mConcernedType when the press is accepted, probably. A miss or a blocked side still consumes the event but leaves mConcernedType holding the tab from the previous gesture. ACTION_MOVE then switches on that stale value and drags whatever tab was last touched. If nothing had been touched yet, the value is 0, and per its comment the move handler throws for anything other than 1 or 2. I will reset mConcernedType to 0 at the start of every ACTION_DOWN and add a 0 branch to ACTION_MOVE that just consumes the event. That keeps the existing throw for values that really are invalid.

In setAvailable, the branch that combines a left block with a right block assigns mUnAvailableType = ALL directly. The other branch goes through the available property. The property setter probably does more than store the value, such as a redraw. I will route ALL through this.available as well so both paths behave the same.

The test drags the out tab, blocks the left side, then presses and moves on the left side. It asserts that getMOutTabCenterX is unchanged.